The result screen's code uses locals with names that say nothing: answers1, c, c1, args1 and yVals1. The same kind of naming turns up in related fragments and the activity. Examples are args1, v1, g1, s0/s1 and eventFragment. Anyone reading the time and average calculation, or the arguments passed to the question list, has to trace each variable to learn what it holds. I'd like these locals renamed so that each name says what the value is. Behaviour must not change at all. The same totals, times, averages and bundle keys should reach the same screens as they do today.

In ResultFragment, the total of correct and wrong answers is computed into a local called answers1. That value is shown in questionsCountCount and also passed as "questionsCount" to the list screen. The elapsed time in milliseconds is divided by 1000 into c. The average per question goes into c1, which is zero when answers1 is zero. When showQuestionsButton is clicked, a bundle named args1 is built and handed to ListOfQuestionsFragment.newInstace. In addData the pie entries are collected into yVals1, and its first element drives the centre percentage. The logic is fine. The names are what make it hard to follow, and the numeric suffixes suggest there are other versions of these values somewhere when there aren't.

I'm keeping this to a pure rename. My names are answersCount, seconds, averageSeconds, listArgs and yVals. They describe what each value holds, and seconds makes clear the truncation to whole seconds has already happened. I considered pulling the bundle construction out into a helper, or moving the average calculation into its own method. I decided against both. Those changes would widen the review, and the existing comments sit right next to the calculations they explain. Renaming in place keeps those comments accurate with no edits.

The arithmetic has to stay identical. seconds is time / 1000 with integer division, so 125400 ms still gives 125 s. The average is still seconds divided by answersCount, with the same zero check in front. It still uses the truncated seconds value, not raw milliseconds. The cast to int for "questionsCount" stays. Every bundle key stays exactly as written, including the misspelled "from_favourities". The newInstace method name stays as well. Those strings and names are probably read elsewhere, and renaming them would be a behaviour change, not a cleanup.

Two names need attention before I settle on them. In the lambda, listArgs must not shadow anything else in onCreateView. yVals is a new name in addData and must not clash with a field. I'll check both while editing. In the other files the same pattern comes up. In QuestionFragment, args1 becomes relatedArgs, v1 becomes button and g1 becomes getImage. The lambda parameter can't be called v because the enclosing method already has a v. PesYearsActivity's setter parameter becomes fragment, and in SendNoSpecFragment s0/s1 become newSpec/pesSpec. The comparison stays trimmed and case-insensitive.

Nothing outside these method bodies should need updating. All the renamed identifiers are locals or parameters, so no callers are affected. The one exception is a setter parameter name, and Java callers never see parameter names. A project-wide build will confirm that nothing else referred to them.

For tests, the most useful ones pin down the values the renamed code produces. With 30 correct and 10 wrong answers, the questions count should show 40 and the centre percentage should be 75. A time of 125400 ms over 50 answers should show 125 s total and 2 s average. With zero answers the average should be 0 s and there should be no exception. The bundle given to the list screen should carry "questionsCount" equal to the displayed total. It should also carry "history" set to true only when questionsFromHistory is non-null.